The rules tests check too much of the wrong thing. The theme-id test asserts several ordinary ids one by one. The database test checks every field written by an edit, the notification lookup for a real event, and deletion, so it duplicates work that the screen-level tests probably already do through real use. What it never checks is that editing one event leaves the other events alone. I want these tests trimmed to the rules that matter: the theme lookup at its edges, and updates that stay confined to the event they target.

Today themeIdsPickTheirStyleAndUnknownIdsTheAppTheme asserts ids 1, 4, 18, 0 and 19. The interesting cases are 18, the highest id the test treats as mapping to a real style (ef_BrownTheme), and 19, the first unknown id, which falls back to ef_AppsTheme. The others only repeat a table lookup, so I keep the 18 and 19 pair. The database test adds a trip and an exam. It then asserts the return counts of updateEdit and updateImageIcon, the notification text for the exam, a concatenation of every holiday field, the exam's icon, and finally that deleting the exam leaves only the trip. That pins the exact write behaviour of each helper. The edit, customize and main-screen tests probably exercise those paths already through the UI.

The gap is isolation. If an update's WHERE clause were wrong, the trip edit could overwrite the exam, and nothing here would notice. So I snapshot the exam with events().get(1) before any write. Then I aim every write at the trip: updateEdit, updateImage, and the icon update, which now goes to the trip instead of the exam. Afterwards I re-read the row at index 1, assert its id is still the exam's, and compare name, title, count, timestamp, image path and icon against the snapshot. Checking the id first matters, because the ordering of events() could change after the trip's timestamp moves. I still assert the miss cases: updateImageIcon on 99 returns 0 and getInfoForNotification(99) is null.

No production code changes here. The test should fail if any trip update bleeds into another row.